Several fragments and activities hard-code bare numeric literals: the undo popup hide delay, the debug sleep in background requests, request codes, dialog identifiers, view modes and unit preferences. Readers cannot tell what these numbers mean, and the same value is repeated in several places. Each magic number should become a named, shared value, with no change in behaviour.

In CompositionsFragment two literals stand out. The undo popup delay is set with setUndoHideDelay(2000), and the comment above it repeats the number. executeRequest calls Thread.sleep(1) before its work. GraphFragment and FunctionDetailFragment have the same one-millisecond sleep, so it should come from one shared place. The plan is to import the project's Constants class and refer to AUTO_HIDE_DELAY_UNDO_MS and DEBUG_THREAD_SLEEP_MS instead of the literals. Defining private static fields in each fragment would be simpler, but it would copy the sleep value into every class, and the other literals (request codes, view modes, unit preferences) are moving to shared names anyway.

The values must stay 2000 ms and 1 ms, so Constants needs a look to confirm them. If they drift, the undo timing or the request timing would change without anyone noticing. The "2000 ms" comment may go stale later. The try/catch around the sleep stays as it is. A test could assert that the constants equal 2000 and 1 and that the undo popup still hides after the same delay.